The movie-star adapter and the fragments around it treat movie lists as raw, untyped lists and cast each element to MovieEntity by hand. A row holding anything else only fails at runtime with a ClassCastException. The movie data should be typed end to end so the compiler catches such mistakes.

In convert, MovieStarAdapter reads mDatas.get(position) into a raw List, even though the adapter extends BaseRecylerAdapter<List<MovieEntity>>. That raw list forces a cast to MovieEntity for each cover image and each title line. The element type is already known from the adapter's generic parameter, so I declare the local as List<MovieEntity> and drop the casts. The output stays the same: numbering starts at 1, and every line, including the last, ends in "\n". An empty row still yields no images and an empty title.

The same pattern turns up in the fragments. OneMainFragment parses the Gson result into a raw List even though the TypeToken is List<MovieEntity>. It then casts twice, once for the loop that sets status to -1 and once for insert. It also casts the click-listener item before putExtra. ThreeMainFragment casts its click item the same way. I type those locals and remove the casts. The item casts can go only if the listener's item parameter is typed as MovieEntity, which probably holds for these adapters, but I still need to check that the putExtra overload chosen stays the Parcelable/Serializable one. The code should simply compile with no casts left, and a quick adapter test should confirm the title text for two movies is "1.A\n2.B\n".